The registration screen binding has field names that don't match the views they hold. The avatar image is exposed as `logoImage`, and other fields are named for the wrong thing too. The avatar click handler ends up wired to a field whose name hides what it is. Rename the fields so each name matches its view. This keeps the registration code readable and lowers the risk of wiring the wrong view.

Right now RegistrationBinding clears the tag on `logoImage` after mapping. When `(dirtyFlags & 0x3L) != 0`, it attaches `activityOnAvatarClickedAndroidViewViewOnClickListener` to `logoImage`. So the avatar click goes to a field named after a logo, and that name misleads. The base class has the same kind of mismatch elsewhere: `contentFrame`, `leftSideLayout`/`rightSideLayout`, `separator`, `nameEditText`, `birthdayEditText`. I'm renaming those in RegistrationBindingBase to `avatarContainer`, `avatarImage`, `bottomPart`, `contentLayout`, `loadingCurtain`, `firstNameEditText`, `lastNameEditText`, and so on.

The subclass has to follow the rename, so the two references here become `avatarImage`. Nothing else changes: the dirty-flag mask and the other listeners stay as they are. The base constructor's comment warns that a swapped argument of the same kind compiles but binds the wrong view. So I'll check that the subclass still passes views in the new parameter order, and I'll look for other callers of the old names. A test should confirm that clicking the avatar view calls the activity's avatar handler.